The maximum PIN length is a bare number written separately in the set-PIN screen and the unlock PIN screen, and the overlay-permission request code is repeated the same way in the main screen. These should each come from one shared definition, so the screens cannot drift apart.

Today the set-PIN activity accepts a digit only while repeatedPinCode.length() is below the literal 100. AppLockPinActivity makes the same literal comparison in its key handler and again in refreshPassCodeUI. If these numbers ever disagree, a user could set a PIN longer than the unlock screen will accept. The fix is to route all three comparisons through one constant in the common constants class, which these activities can share. I keep the comparisons as they are, strict less-than, and change only where the bound comes from. The condition in the set-PIN screen checks repeatedPinCode even while pinMode is 0 and digits go to newPinCode. That deserves its own look rather than a quiet change here.

MainActivity repeats 105 in three startActivityForResult calls and in the onActivityResult match, so the same reasoning applies to it. Its comment should name the constant instead of the number. A test should check that both PIN screens stop taking digits at the same shared limit, and that the return from the overlay request still reaches drawLockPwd.